The news publishing screen has several small reliability problems. Granting the storage and camera permissions can open the image picker twice. The temporary video cover file is never cleaned up, because the cleanup targets the wrong name. The video frame extractor is never released. Pending handler work can still run after the screen is closed. Each time skill data is loaded, the game and skill picker lists grow with duplicate entries. All of these should behave correctly so that publishing stays predictable and does not leak resources.

In `onPermissionsGranted`, every grant falls through to the `posType` branch that opens the picker. My understanding is that `requestPermissionsMain` already opens the picker once all permissions are granted. That means a grant with `REQUEST_CODE_PERMISSION_2` probably triggers a second picker. I could remove the opening from `requestPermissionsMain` instead, but that path knows when *every* permission is in. The simpler fix is an early return for that request code in the callback. I should still check that no other flow relies on the callback for code 2.

In the video path, the cover is saved through `BitmapUtils.saveBitmap("dynamic_cover", ...)`, but the later cleanup calls `deleteFile("news_cover")`. The name is simply wrong, so I'll match it to "dynamic_cover". The `MediaMetadataRetriever` holds native resources and is never released. I'll release it right after `getFrameAtTime`, because the bitmap is independent by then. I'll wrap the release in a try/catch with a log, since `release()` can throw on some platform versions and a cleanup failure shouldn't abort the upload.

I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops queued messages from touching a destroyed activity. `setSkillData` appends to `options1Items` and `options2Items` without clearing them, so repeated loads duplicate the entries. I'll clear both lists at the start. A test should cover four things. The picker should open exactly once after granting permissions. Calling `setSkillData` twice should give list sizes equal to `gamalist`. The cover file should be gone after the upload succeeds. Finishing the activity with a pending handler message should not crash.